Calls through the ArrangementsBuilder RMI stub to selectedArrangement, setSelectedArrangement and tag still send the old method hashes. The server computes different hashes now, so it cannot match these calls. The stub's hashes need to agree with the server again so these remote calls work.

Each stub method passes a long to ref.invoke as the method hash. The receiver uses that hash to find the method, and the hash has to change whenever the method's signature changes. In ArrangementsBuilder_impl_Stub the hashes for selectedArrangement, setSelectedArrangement and tag are stale. So the server probably rejects these calls because no method matches the hash. The tag hash, -2246535990377579563L, is shared with many other stubs. They are moving together to -2743677114572716181L, which suggests the tag signature changed in a common base interface.

I only replace the three hash literals with the values matching the current signatures. I leave the casts, argument arrays and exception handling alone. The tag comment about fetching on every call stays true. Every other stub that calls tag has to carry the same new value, and I still need to check the files not listed here. A test should call these three methods on a live stub against the current server and confirm they go through without a mismatch error.